The update check service and its result object use misleading names. The field that says an APK update exists is called needsDownload. The field that carries the APK update URL is called buildNo, and a comment has to explain that it is not a build number. The local strings read from the intent extras hold preference key names, but they are named as if they held the values themselves. This makes the code easy to misread and easy to misuse. I want every name to say what it actually holds, with no change to how the service behaves.

Right now checkForUpdate fills an UpdateCheckState. When the server reports apk_updated as "true", it sets needsDownload to true and stores apk_url in buildNo. The comment beside that assignment admits the field holds a URL, not a build number. Later the worker thread checks needsDownload and writes buildNo into preferences under the key passed in as apkUpdateUrl. The extras for "key_update_flg", "key_apk_update_url" and "key_update_date" land in locals named updateFlag, apkUpdateUrl and updateDate. Those names read like values, but they are preference key names. As a result, a line such as putValue(context, apkUpdateUrl, state.buildNo, dataKey) looks like it stores a build number under a URL, which is backwards.

The cause is naming alone, so the fix is naming alone. I could keep buildNo and add more comments, but the existing comment already shows that approach does not scale: every reader of UpdateCheckState would need the same warning. Instead I rename the fields in UpdateCheckState. needsDownload becomes apkUpdateAvailable and buildNo becomes apkUpdateUrl. The constructor keeps the same defaults, false and the empty string. The locals gain a Key suffix so they are clearly keys. I leave needsUpdate alone because it already matches how it is used for the RPK flag. I reword the comment about the extras to match the new local names and drop the comment on buildNo, since the new name makes it unnecessary.

Everything else should stay exactly as it is. The extra names stay the same, the preference keys come from the caller as before, the "true" value for the update flag is unchanged, the broadcast action string is unchanged, and the date is still saved even when the check fails. The fields are public, so any other code in the project that reads needsDownload or buildNo will stop compiling. I still need to search for such uses and update them. The compiler will catch any I miss.

A test should pin down the preference results. If the server returns apk_updated "true" with some apk_url, that URL must be stored under the key given in "key_apk_update_url". If apk_updated is anything else, nothing should be stored under that key. The update flag and date keys should still receive "true" and today's date as before.